The commodity detail tests barely cover the page. Nothing checks that a goods' detail shows its picture carousel, current and original prices, service promises and detail template text. Nothing checks that switching to the materials tab lists that goods' own materials. Nothing checks that opening the page with no id, or an id of zero, tells the user about a parameter error and closes. These are the main things a shopper sees, so a regression in any of them would go unnoticed. I want tests that pin each of these behaviours against the local test backend.

Today the test class has one way in: `open(long id)` builds an intent with `EXTRA_ID`, sets up `CommodityDetailActivity` through Robolectric, and scans the fragment manager for a `CommodityDetailFragment`. If it finds none, it fails with "no detail page". That is enough for the existing tests. It cannot start the activity with an intent that has no id or a bad one. It cannot reach the second page of the activity either, the materials list, because that lives in a different fragment.

So I'll split it. An `open(Intent)` overload sets the class on whatever intent it is given and returns the activity. A generic `page(activity, type)` does the fragment lookup with `isInstance` and `cast`, and its failure message names the missing type. The old `open(long)` becomes a one-liner on top of both. The intent overload lets the error-path test pass a bare `new Intent()` and one carrying `EXTRA_ID` as `0L`. The second must be a long, because the activity probably reads the extra with `getLongExtra`, and an int zero would look like a missing id rather than a zero one.

For the detail content I wait until the `DetailImageCard` appears, which means the list has loaded. Then I check five things: the `ProductImageCard`'s `vp_images` adapter has two pages; the `TitleCard` shows "¥29.90" and "¥49.90"; the `ServicePromiseCard` reads "正品保证 · 七天无理由退货"; and the `DetailTemplateCard` reads "清风竹浆抽纸 24包：精选原料，严格品控。". These values come from what the test server returns for goods 1001.

The catch is that the RecyclerView only binds holders near the viewport. Cards further down, like the template, have no view until you scroll. So I'll add a `shown(root, type)` helper. It finds the first card of that type among `cards(root)`, scrolls the `recycler_view` to its position, and waits until `findViewHolderForAdapterPosition` returns a holder before using its itemView. Looking up views by id across the whole tree would be flaky, and it could pick up the wrong card.

For materials I open goods 1002, set `vw_viewpager` to item 1, and look up the `CommodityMaterialListFragment` through `page`. I wait for five `TextCardItem` cards, then assert that each one's material belongs to good 1002. That proves the list is filtered by the current goods and is not a generic feed. For the error path I reset `ShadowToast` before each intent. Otherwise the second case could pass on the first case's toast. Then I assert `isFinishing()` and that the latest toast equals the `param_exception` string.

Alongside this, the topic test gets the same toast assertion for a topic with no id. It also gets a check that the topic title shows and that tapping a goods card starts `CommodityDetailActivity` with that goods' id. That keeps navigation into this page covered from outside. The new imports are the card classes, `TextCardItem` and `ShadowToast`. The shared helpers `cards`, `count`, `firstOf`, `text` and `waitUntil` are already used in this file, so I only need to confirm they behave as `shown` expects.